The menu screen does not hold together with the rest of the app. The terms-of-service alert's accept button (command -32) does not record consent. Commands 1 and 2 lay out tab 4 through a call that doesn't fit the board state. The card picker has no way to hand play back to the play screen after a pick, and the splash screen has no tips-bubble position to read. Consent, tab layout, continuing after a pick and the splash tips bubble should all work.

Command -32 calls applet.abTestManager.open(), but that field is a plain Object, so there is nothing meaningful to call. It is really the terms-of-service consent state. Once it is typed as ScreenState, accepting the alert should record the terms version as seen. That is syncVersion, the same call HomeScreen makes when key 1 drops its panel, so both paths agree on what "accepted" means. For commands 1 and 2 the code sets tabIndex to 4 and then calls layoutCards(0). The board state's layout entry point is probably the no-argument layout(), and I still need to check that it lays out the current tab's cards without switching screen.

The card picker (TriPeaksPickerScreen) closes after a pick with dealAnimation set, and play should then continue on the play screen. Action 24 already shows it after a round-start ad, so I'll add a small public method that delegates to handleAction(24) rather than copy that logic. The splash screen needs an offset below the middle of the art for the tips bubble. Nothing sets it, so it stays 0 and the bubble stays centred.

Tests should pin three things. Command -32 records the terms version. A pick with dealAnimation ends on the play screen. Commands 1 and 2 leave tabIndex at 4 with cards laid out and no screen switch.